Parcelling an expandable history group whose item list is empty currently throws, because writing it assumes at least one item exists. A group with no entries should survive a parcel round trip and come back as an empty group, not crash.

Right now `ExpandableGroup.writeToParcel` writes a non-null marker and the size, then writes `items.get(0).getClass()` as a serializable so the reader can get a class loader for `readList`. With an empty list that `get(0)` throws, and the existing comment even admits it. On the reading side, `clazz.getClassLoader()` is called unconditionally, so a missing class would fail there too. A group can reasonably be empty, for example a card heading with no history rows, so this is a real crash path rather than a theoretical one.

I'd rather not change the parcel layout. I'll write a null class when the list is empty. Then, when reading, I'll pass a null loader if the class is null. With size 0, `readList` has nothing to load anyway. The comment should say that empty lists now round-trip. In `HistoryTest` I'll build a `HistoryListAdapter` with an empty entry list and parcel it. Then I'll rewind the parcel, read it back through `ExpandableGroup.CREATOR`, and assert that the items list exists and has size zero.